The forgot-password error observer no longer matches its activity and binding. The activity now exposes its UI helper under a different field name, and the root view is no longer reachable through the old field. Server errors should still show as a snackbar anchored on the screen's root view.

Right now ForgetPasswordErrorObserver4 casts the emitted value to ErrorResponse and pulls the helper from forgetPasswordActivity.uiHelper. It anchors the message on viewDataBinding.w after asserting binding31 is non-null. The neighbouring activities are being renamed toward readable names, and their fields, such as appUiHelper, are being exposed to Java with @JvmField. So this observer probably no longer compiles against ForgetPasswordActivity. I'll read the helper from appUiHelper. I'll take the root through getRoot(), the standard ViewDataBinding accessor, rather than chase whatever field name the binding uses now, since getRoot() won't break on the next rename.

The rest stays as it is: the h.c null assertion on the binding, and errorResponse.getError() followed by h.c(error). As the existing comment notes, a null response still throws at getError() before any snackbar appears. That behaviour isn't part of this task. The activity still needs a look to confirm it exposes appUiHelper as a field visible from Java, the way the other activities use @JvmField. A test should check that a non-null ErrorResponse makes the helper show its message on the binding's root view.